The test comments in ProfileTest use internal labels such as H3, H4 and H5 that mean nothing to a reader without some outside plan. The comments should say in plain words what each test covers, so the suite explains itself and stays clear if those labels change or go away.

The class comment on ProfileTest describes its scope as "H3 (edit the own profile), H4 (another user's profile) and H5 (report)". Inside the report test, a comment starts with "H5:" before saying the report with its reason and text reaches the server. Those codes probably point to a scenario list kept somewhere else. The test code does not depend on them. They only make a reader look something up. I will keep each description, drop the code, and rewrite the class comment as one plain sentence covering editing the own profile, viewing another user's profile and reporting it.

This is a comment-only edit. Test behaviour, the TwelveSecondVideos shadow config and all assertions stay exactly as they are, so no new test is needed. Other test files probably use the same kind of labels. They still need a look so the wording stays consistent across the harness-based tests.